The press-and-hold buttons in the hall send dialog, which step the send amount up or down, can keep running after the user's finger is gone. If the touch gesture is cancelled rather than released, or the dialog closes while a button is held, the amount keeps changing with nobody pressing. The repeating updates also change the amount off the UI thread while the click handlers change it on the UI thread. The repeat should stop whenever the press ends in any way or the dialog goes away, and the amount should only ever change on the UI thread.

Right now both touch listeners set `pressed` to true on ACTION_DOWN and back to false only on ACTION_UP, and each then calls `updateAddTimer` or `updateDeleteTimer`. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream or the window loses focus. In that case `pressed` stays true and the repeating `numberTimer` probably keeps firing. On top of that, `onDetachedFromWindow` only unregisters from `EventCenter`, so a timer that is still running outlives the dialog and keeps posting to `baseGoldText`.

The second problem is where `gold` changes. The timer tasks change `gold` inside the task itself, which probably runs on a timer thread, and only post the `setText` call. The delete task also checks `gold > minGold` there. The click handlers change the same field on the UI thread, so reads and writes race, and a label can show a value that was already overwritten.

I could make `gold` volatile or guard it with a lock. The code already posts to `baseGoldText`, though, so it is simpler to move the whole read-check-modify step into the posted Runnable. That way every change to `gold` happens on the UI thread in order with the click handlers, and no locking is needed. For delete, the `gold > minGold` check moves inside the Runnable along with the subtraction, so the check and the change can't be split by a click. The field comment needs to say that the amount itself, not just the label, is updated on the UI thread.

For cleanup, I'll treat ACTION_CANCEL exactly like ACTION_UP in both listeners and update the comment to match. In `onDetachedFromWindow` I'll clear `pressed`, stop `numberTimer` if it exists and null it, so a later start creates a fresh one. A test should send DOWN then CANCEL and check that the amount stops changing. It should detach the dialog during a hold and check that no more updates arrive. It should also check that `gold` is only written on the main looper while clicks and repeats mix.